Several static helpers on b_2's companion are published under descriptive names, such as formatIndianInteger, loadDrawable, isWishlistMode, shareText, formatDecimalsWithDigits and findViewByIdRecursive. The rest of the project probably calls them by short letter names instead: b_2.A through F for the amount formatters, I, K, L and N, and l, p, s, t, w, x and z for the others. Until the declared names match those calls, the code that uses these helpers cannot resolve them. Each helper should be reachable under its expected name, and its behaviour must stay exactly as it is.

The companion of b_2 holds a set of @JvmStatic utilities. There are six amount formatters built on DecimalFormat("#,##,##,##,###") and its ".##" variant, and each converts through AppUtils.toDecimalString before its try block. The rest are a drawable loader that delegates to DrawableLoader, two mode predicates (wishlist and single-design-inventory), a share-intent helper, a null check that throws NullPointerException with a given message, a from/to index range check, currency formatters, a digits-after-decimal formatter, a string-digits formatter and a recursive child-view lookup. Their logic is fine. The problem is that the names they are declared under are probably not the ones their callers use, so the calls do not line up.

I will rename each function to its expected identifier and leave every body untouched. The mapping is formatIndianInteger to A, formatRupeeInteger to B, formatIndianIntegerSafe to C, formatRupeeIntegerSafe to D, formatIndianDecimal to E and formatRupeeDecimal to F. After those come loadDrawable to I, isWishlistMode to K, isSingleDesignInventoryMode to L and shareText to N. The last group is requireNotNullMessage to l, checkFromToIndex to p, formatCurrency to s, formatCurrencyString to t, formatDecimalsWithDigits to w, formatStringDigits to x and findViewByIdRecursive to z. The same kind of realignment is needed in i_2, where parseDate, encodeQrCode, the date formatters, the phone helpers and the cart updaters move to letter names. It is also needed in RemoteConfigHelper, which moves to other descriptive names, findThemedView and appendToView. So the goal everywhere is to match the call sites, not to prefer short or long names as such.

I could add the letter names as thin wrappers and keep the descriptive ones. That would leave two public entry points for each helper, and the pair would slowly drift apart. A straight rename keeps one definition per behaviour.

Internal callers inside this same file have to follow. The long mode-exclusion predicate calls isSingleDesignInventoryMode and isWishlistMode, and these become L(mode) and K(mode). isCatalogueMode keeps its name there. formatCurrencyDigits calls formatDecimalsWithDigits, and that becomes w(digitsAfterDecimal, adjusted). I still need to search the whole project for remaining uses of the old names, in Kotlin through the companion and in Java through the static bridges. I also need to check that none of the new letters collides with an existing companion member of the same parameter list. Kotlin is case-sensitive, so l and L are distinct, and K(String) and L(String) differ only by name. Even so, there may be other single-letter members in the parts of the companion I am not touching, and that needs a look.

The comments inside the bodies stay accurate because nothing behavioural moves. Conversion failures in the amount formatters still escape the try and reach the caller rather than producing "-". x still returns "" for null or empty input before parsing. z still searches only children and returns null for a null view or one that is not a group. w still falls back to three places for a digit count outside 0–4.

A test should go through the new names and pin down the behaviour the comments describe. It should check that K and L accept their modes case-insensitively, including the "_filter" variants. It should check that l(null, msg) throws NullPointerException carrying msg, and that p rejects a negative fromIndex, toIndex below fromIndex, and toIndex above size. It should also check that x(null, "2") gives "", that w("2", 0.5) gives "0.50", and that a non-numeric amount passed to A throws instead of returning "-".